When the database connection cannot be obtained in the zone/sede DAO (for example, the MySQL server is down or the credentials are wrong), every query method crashes with a NullPointerException from its cleanup block. That hides the real connection error, which has already been printed, and replaces the method's normal empty or null result with an unrelated exception. The methods should return their usual result instead.

Each method in MySqlZonaSedeDAO follows the same shape. It declares cnx, probably starts it as null, acquires the connection inside try, catches Exception and prints the stack trace, and then calls cnx.close() in finally before returning lista or dato. If acquiring the connection is what fails, the catch logs the error, but the finally then dereferences a null cnx. The resulting NullPointerException comes out of the finally block, so the caller never gets the empty list or null object the method would otherwise return, and the useful stack trace is buried under an unrelated one.

The smallest fix that keeps the existing structure is a null check before close in every finally block: all six of them, both the list-returning methods and the single-object ones. Rewriting the methods with try-with-resources would be cleaner, but it would also change how the statements and result sets are handled and touch much more code. What I am after here is only that a missing connection no longer throws. The methods' return statements come after the finally and are unchanged, so the usual result still comes back. A test should make connection acquisition fail and assert that each method returns its empty list or null without throwing.